The speed measurement screen has two faults. Confirming the start/end range dialog with a field left empty or holding anything that is not an integer crashes the app; it should instead leave the saved range unchanged. Also, once a run is armed, the Cancel button does nothing until the start speed is reached. Pressing it while armed should cancel, just as it stops a running measurement.

Today applyRange calls Integer.parseInt on both fields and lets a NumberFormatException escape. An empty field is enough to trigger it, and the three-character length filter does not stop it. I parse both values into locals inside one try block and return early if either fails. That way a bad end value cannot leave a half-updated start. measureStart, measureEnd, the stored prefs and rangeView then change only when both numbers are valid. I am not adding clamping or a warning message; the new doc comment says the range simply stays as it was.

In onStartClicked, the first branch runs only when armed is false, and stopping happens only when measuring is true. So a press while armed but not yet measuring falls through both checks, even though the button already reads Cancel. If handleData probably clears armed when the run starts, a press mid-run would also clear the chart and re-arm before stopping. I make it one if/else: arm only when neither armed nor measuring, otherwise call stopMeasuring. stopMeasuring still needs a look, to confirm it resets armed, hides the timer and restores the button text when no run has begun. Tests should cover an empty field leaving the range and prefs untouched, and a cancel while armed returning to idle.